When two incoming calls ring at once, each one posts a notification. Tapping the older invite should open a call with the person who placed that invite. The worry is that it opens the wrong call, probably the most recent caller's, if both notifications end up sharing one pending intent. Users must reach the caller whose notification they tap. A regression test should pin this behaviour down so it holds from now on.

The existing test in AgoraVoIPBroadcastReceiverTest covers a single ringing invite. It posts to call/v1/ringing and checks that the notification's intent starts AgoraCallActivity with the caller's id as the "targetId" extra. Nothing covers two invites arriving together. That is the case where notification PendingIntents commonly collide. If both share the same request code and the newer one uses an update-current flag, the older notification's content intent gets silently rewritten with the newer caller's extras. Whether the receiver guards against this still needs a look. A test that exercises it is the quickest way to find out and to keep it fixed.

I am writing only a test here, reusing the helpers and pattern the existing test uses. Bob connects. Amy rings with callId sw-2 and I wait for one notification, then capture that Notification object before Cara rings with sw-3. Capturing it first means I hold the older notification's own contentIntent, not whatever the list contains after the second post. After the second notification appears, I send the older contentIntent, idle the main looper, and assert that the next started activity carries Amy's id as "targetId". Cara's id would mean the intents collided. I use distinct callIds and callers so the two invites cannot be confused.